The add-device screen's data callback, like its sibling callbacks, is hard to read and maintain. It implements an interface with an unclear single-letter name. Its two overloads are both called `a` and differ only by their second parameter, and the response is reached through fields and accessors named `a` and `b`. Nobody can tell at a glance which method handles failure, which field holds the status, or which holds the rows. I want it written against the standard HTTP client callback and JSON types, with clearly named status and data fields. Behaviour must not change.

Today `AddDeviceDataCallback` implements `d_2<c_2>`. There are two methods named `a`: the one taking a `Throwable` handles failure, and the one taking an `E<c_2>` handles the response. In the response handler, `response.a()` yields the body, `.a` is the status string compared to "SUCCESS", and `.b` is a list of `z` rows. The first row is read with `obj.a(key).toString()` for DEVICEMODELDATA, RESELLERDATA, VEHICLEMODELDATA and COMPANYDATA. These opaque names are the whole problem. The logic is fine and has to stay exactly as it is: `setLoading(false)` first, the same server-error string on failure, silence on an empty list, and only row zero read.

I'll map each piece onto its obvious counterpart. The interface becomes Retrofit's `Callback` with `onFailure` and `onResponse`, and the body comes from `response.body()`. Rows become Gson `JsonObject`, read with `get(key)`. The response model exposes `status` and `data` in place of `a` and `b`. `get(...).toString()` still produces JSON text, so quoting and nesting of the section strings should be the same as before. A missing key now makes `get` return null, and `toString` then throws. That throw probably lands in the surrounding try, as it would have before, and I'm not changing that. The `deviceModelData != null` checks stay as they are.

This can't be done in one file. `AddDeviceCompanyCallback`, `AddDeviceResultCallback`, `PlaybackDataCallback` and `BranchListCallback` share the same response type, so they move together. Whatever enqueues these callbacks and declares the API calls has to agree on the call and response types, and that still needs a look. A test should cover four cases on `onResponse`. A SUCCESS body with one row should pass the four section strings through unchanged. A SUCCESS body with an empty data list should set loading off and show nothing. A non-SUCCESS status and `onFailure` should each show the server-error message.